The coupon list adapter shows stale state after its data is refreshed. When updateData is given a new list, codes selected earlier (for example "a") stay in the selection even though those coupons are gone, so getSelectedCodes reports them. Reused rows can also keep showing the last limit label from an earlier coupon that had several limits. After a refresh, only the new list's isUse coupons should be selected, and rows should show only their own limits.

Right now updateData clears couponList and refills it, then calls selectUsableAndGetTotal with the stored onlyUsable flag. That adds every isUse coupon to selectData, but nothing clears selectData first. Codes from the previous list therefore survive, and getSelectedCodes returns a, c and e when the new list holds only c, d and e. The fix is to clear selectData in updateData, next to couponList.clear(). I keep the clear out of selectUsableAndGetTotal, because that method is also called on its own. There the accumulating behaviour may be intended, and I only want to change the refresh path. The returned total already sums only the new isUse prices, so that value doesn't change. The class KDoc and the updateData comment need to say that the old selection is dropped.

The row binding has a second stale-state bug. When limit has more than one entry, tvLimitLast is set VISIBLE, but it is never set back to GONE. A recycled holder that once showed "c" keeps it for a coupon with one limit or none. I'll set it GONE before the size > 1 check, so each bind starts clean. That is simpler than adding an else branch, and it also covers the empty case. One test should bind a list, then call updateData with coupons that have one limit or none, and check that tvLimitLast is GONE on all three rows. Another should check that the selection after updateData holds only c and e.